When someone other than the owner edits a shared assistant conversation and writes its state back, the owner's settings get wiped. Alice attaches one of her skills to a conversation and turns off the "builtin" connection. She then gives Bob edit access. Bob reads the state and saves exactly what he read, yet Alice's skill and her disabled connection are dropped. Saving the state back unchanged should keep the owner's skills and disabled connections, whoever the editor is.

The state update method first fetches the chat through `editable(userId, conversationId)`, so a caller with edit rights gets through. After that it keeps using the caller's `userId` everywhere. The set of allowed skills comes from `skills.findByUserIdOrderByPositionAscNameAsc(userId)`. Each disabled-connection alias is resolved with `connectionId(userId, chat, alias)`, which ends in `connections.findByIdAndUserId(id, userId)`. The echoed aliases are mapped through `builtinId(userId, chat)`. For Bob, none of Alice's skills are in his own list, so they are filtered out. Her "builtin" alias resolves to Bob's builtin row, or to nothing, and not to hers. The save then replaces her links with a subset that is wrong. The read side probably resolves against the chat owner, so reads and writes disagree.

The fix is to use `chat.getUserId()` in those three places. Skills, connection ownership and the builtin row are properties of the conversation, not of whoever happens to edit it. Access is already checked by `editable`, so nothing changes about who may write. One option would be to merge the caller's and the owner's skills, but that would let an editor attach skills that belong to them, and state reads would not echo those consistently. The `connectionId` helper keeps its `userId` parameter. Only the value passed in changes, and its comment should now say "chat owner". The workspace check on connections stays as it is.

A test should have Alice set a skill and disable "builtin", then share both the workspace and the chat with Bob with EDIT rights. Bob PUTs back exactly what he GETs. Alice's state must still show her skill and `["builtin"]`.